The barco entity lacks a test showing how it behaves when spawned in still gasolina fluid. It should float upward, and a regression test ought to pin its vertical velocity after one tick so changes to buoyancy don't go unnoticed.

The entities test class already spawns entities with method_47821 at distinct x coordinates, as the guardia civil trade test does at 500, 64, 0, and then drives them through the world and game fixtures. Nothing covers the barco in fluid. I place a gasolina source block at 600, 64, 0 by setting its default state with method_8501. Using a fresh x offset probably keeps it clear of the other tests' entities. Then I spawn the barco at that same position and run one tickEntities pass.

What the test should pin is the vertical component of method_18798 after that single tick. It must be exactly 0.085, with a tight 1e-9 tolerance. Checking only that it is positive would not catch a change in the buoyancy amount. A still source block avoids any horizontal flow effects. Whether the barco's floating logic actually gives 0.085 from rest in one tick still needs a look at the entity class.